The sampling duration field in the options control takes seconds, but it writes that number straight into the configuration, which is meant to hold milliseconds. Typing 120 ends up as 120 ms. The field should show and accept seconds while the configuration stores milliseconds, so durations behave as the user intends.

Right now SamplingOptionsControl fills durationText with configuration.getDuration() as it is. On a valid edit, with the parsed value between 1 and max, it calls setDuration(value) with no scaling, and a comment there even says the value is not converted. So a stored 90000 ms shows as "90000", and an entered 120 is stored as 120. The fix is to convert where the control meets the configuration. It divides by 1000 when filling the text and multiplies by 1000L when storing. Using a long literal keeps the product out of int arithmetic.

The label at setup has to take the converted seconds value, not the raw millisecond getDuration(), or it disagrees with the text box. Integer division truncates any sub-second remainder. The manual-stop check of getDuration() > 0 still works unchanged. The existing test's expectation moves to 120000. A new test seeds 90000 and checks that the field shows "90" and that entering 60 stores 60000.